The hand-maintained Gson type adapters for our models no longer match the model classes. The social links on Space and the optional fields on UserBasicInfo and SpaceLocation are now Guava `Optional<String>`. The builders the adapters call also use different method names and factory methods than the ones the adapters reference. As a result, the adapter factory does not compile and no model can be read from the API's JSON. Please bring the adapters back in line with the current models. The JSON field mapping must stay the same so check-ins, memberships, vouchers and spaces load exactly as before.

Each adapter reads an object field by field. For each known key it calls one setter on a builder and builds the value only after the closing brace. Today those setter calls use names the builders do not expose. The membership, plan, space, option and link builders are called with a `set` prefix (`setName`, `setId`, `setSubdomain`, `setMemberSince`, `setFacebookLink` and so on). The check-in builder is called with `name2`, `profileImage2`, `spaceName2`, `timestamp2` and `spaceId2`. `CheckInOptions` is started through `ImmutableCheckInOptions.builder()`.

The model side now looks different. `SpaceData.SpaceBuilder` exposes plain accessor-style setters such as `facebookLink(...)`. `CheckIn.build` calls `ImmutableCheckIn.newBuilder()` with `name`, `profileImage`, `spaceName`, `timestamp` and `spaceId`. `MembershipOption.build` uses `MembershipOptionData.builder()` with `id`, `name` and so on. The adapter calls therefore fail to resolve.

The second mismatch is the wrapper type for the optional strings. Space's `facebookLink`, `instagramLink` and `twitterLink` now return `com.google.common.base.Optional<String>`, and so do the fields and builder methods in `SpaceData`. The adapters still declare their delegate adapters and placeholder fields with the unclear `com.b.a.b.b_2` type. I need to switch every one of those to Guava's `Optional`: the three link adapters in `SpaceAdapter`, `facebookUserIdAdapter` in `UserBasicInfoAdapter`, and `streetNumberAdapter` in `SpaceLocationAdapter`.

While I'm there, `TypeToken.getParameterized` returns a `TypeToken<?>`, so `gson.getAdapter` on it yields a wildcard adapter. That cannot be assigned to a `TypeAdapter<Optional<String>>` field. I will cast the token to `TypeToken<com.google.common.base.Optional<String>>` before asking Gson. An alternative is an anonymous `TypeToken` subclass. I prefer the cast because it keeps each constructor line shaped like the existing ones, and the parameterized lookup already carries the right runtime type.

I want only the target names to change. Each read method must keep the JSON-to-property mapping it has now. For example, `readArea` feeds `district`, the coffee, wifi and printer texts feed the `*Rules` properties, `readConfirmedAt` stores the raw string as `memberSince`, and `readTimestamp` keeps using `nextLong` so epoch milliseconds fit. The nested `planAdapter`, `spaceAdapter` and `locationAdapter` reads stay delegated the same way. I will also drop the comment in the check-in adapter that explains the `2`-suffixed setter names, since those names go away.

One point to check is how a Guava `Optional` gets (de)serialized. The links go through `gson.getAdapter`, so some factory registered on the Gson instance probably has to handle `Optional`. Whether one exists still needs a look. If none does, reflective handling of `Optional` would likely break at runtime. This matters more because `SpaceBuilder.facebookLink` calls `Objects.requireNonNull`, so an adapter returning null for a JSON null would throw instead of producing an absent value. Vouchers are a separate case: `Voucher.build` now uses `set`-prefixed builder methods, so the voucher adapter, if it exists in this factory, must use whatever names that builder really has. I should confirm it against the generated class rather than assume.

A test should deserialize a representative JSON for each model through the factory and compare the built values. It should cover a check-in with a timestamp above the int range, a space with present and absent social links checked as `Optional`, a membership with nested plan and space, and keys in shuffled order with optional keys missing. A round trip through write and read for Space would also pin down that the `Optional` adapter is found.